SplashDeeplinkFactory does not compile. Its imports name packages like daggerinternal, and its create method returns an unqualified inject.Provider, so none of them resolve to Dagger or javax.inject. It should reference the real Dagger runtime and javax.inject types like the neighbouring factory classes, so the module builds.

Today SplashDeeplinkFactory imports DaggerGenerated, InstanceFactory and Provider from a package spelled daggerinternal. Its static create declares a return type of inject.Provider. Neither name resolves to the Dagger runtime or javax.inject, so the class probably fails to compile. The sibling factories use real references: dagger.internal.DaggerGenerated and InstanceFactory, javax.inject.Provider for create, and dagger.internal.Provider for the createProvider variant. I'll make this file match them. I'll fix the imports to dagger.internal and fully qualify create's return type as javax.inject.Provider. That qualification matters because the imported Provider is now dagger.internal.Provider, and the two types would otherwise clash.

The body of create stays the same: it wraps a new SplashDeeplinkFactory through InstanceFactory.create. I still need to check that createProvider, further down the file, returns dagger.internal.Provider and compiles against the new imports. I also need to look through the remaining files for the same mis-spelled package prefixes. A compile plus a check that create returns a provider whose get yields the wrapped instance should be enough.